Several classes carry names that don't say what they are. The player class is called LevelRules. The falling-platform base class is called PhysicsSprite2. The trap callbacks are called TriggerSprite$1 and TriggerSprite$2. This makes the level code hard to read and review. I want these types renamed to say what they represent, with no change in behavior. That includes FallingBlock's base class and its constructor parameters.

FallingBlock currently extends PhysicsSprite2, a platform that can be made to fall and whose variant picks its tile. Its constructor takes an org.andengine.b.a.a_2 parameter named handler and a LevelRules named rules, and passes them straight through. The base class's own signature calls that a_2 a camera and the LevelRules a player. LevelRules is in fact the player sprite: it walks, jumps, grows with power-ups and has WALK, JUMP and BOUNCE constants. So the names mislead anyone reading FallingBlock or LevelScene. I'm renaming the types to Player and PlatformSprite. I'm also renaming the anonymous-looking trap callbacks to TriggerShake and TriggerDrop, because a "$" name reads like a compiler-generated inner class.

In FallingBlock this means swapping the two imports and the superclass. It also means renaming the handler and rules parameters to camera and player so they match PlatformSprite. The argument order stays the same: camera, kind 2, player, speed 0.0F, variant. Every other user has to follow: LevelScene's player field and resolveDirection, FallingTrapTimer, and the test base's player() accessor. I'll grep for any leftover LevelRules or PhysicsSprite2 references before building. Behavior is unchanged, so the test that matters is that the existing level tests still compile and pass against Player.